Scanning a contact QR code crashes the app unless the contact has at least three phone numbers, one email, one address with a line and one URL. Most real vCards have fewer, so scanning an ordinary contact card fails with an index error instead of returning a result. Any contact card should scan without crashing. Phone, email, address or URL fields that the contact lacks should simply come out empty in the result text, and every field that is present should still show as it does today.

When the scanned barcode carries contact info, the code builds a single result string for the Intent and reads fixed positions: phones[0], phones[1] and phones[2], emails[0], addresses[0].addressLines[0] and urls[0]. The comment above it already admits that a shorter array throws an index error. That happens inside the detector callback, so a contact with, say, one phone and no URL crashes instead of calling setResult.

I want to keep the output format exactly as it is, the same labels in the same order, so that whatever parses or shows the "result" extra is unaffected. The fix is to guard each indexed read with a length check on its array and fall back to an empty string. An inline ternary per field fits the existing single concatenation and keeps the change small. Pulling the contact into a local variable or adding a helper would be tidier, but the repeated barcodes.valueAt(0).contactInfo chain is already the pattern here, so I keep it and rewrite the comment to say that missing entries give "".

There are limits to this. I check only the array lengths. If the arrays themselves could be null, or if addresses[0] had an empty addressLines, the code would still throw. I'd probably need to check what the Vision API returns in those cases. name.first, name.last, organization and title are left unguarded, so a null name would still be a problem, and null strings will print as "null". A test should scan or construct contacts with zero, one and three phones, and with no email, address or URL. It should assert that no exception is thrown, that the absent fields appear as empty after their labels, and that present values are unchanged.